In an invoice's change-PO dialog, the blank row's invoiced value sums only the raw amounts of lines that have no purchase order. The linked PO rows count amount plus adjusted amount. The blank row should count its lines the same way, so the figures match and add up consistently.

Today getAmountOfInvoiceLinesWithNoAttachedPO sums IL.AMOUNT over invoice lines of the invoice header or its child headers (PARENTINVOICEHEADER_ID) where CONTRACTPURCHASEORDER_ID is null. Any ADJUSTEDAMOUNT on those lines is ignored. The linked rows of the change-PO dialog, built by PDContractPurchaseOrder.getAllCPOsLinkedToInvoice, include the adjustment. So a line of 50 with an adjustment of 5 shows 55 under its PO. An unlinked line of 30 with an adjustment of -10 still shows 30 under blank. The fix is to sum IL.AMOUNT + NVL(IL.ADJUSTEDAMOUNT, 0). ADJUSTEDAMOUNT can probably be null, and without the NVL a null would null the whole addition and drop that line's amount. I'll also leave a comment pointing at the linked-row counterpart so the two stay in step.

A test should insert one PO-linked line (50 + 5) and two unlinked lines (30 − 10 and 8 + 0). It should then call getAllCPOsLinkedToInvoiceIncludingBlank and expect two rows: the PO row at 55, and the blank row, with ID Long.MAX_VALUE, at 28.